Callers configure the custom search bar inconsistently. Some screens assign its icon type, input mode, hot words and click or text listeners as properties, and others call setter methods on the same bar. The search bar's public API is being reworked around explicit setter and getter methods. Every screen that uses it needs to move to that form so the project keeps building. The home, news and AI search screens should keep working exactly as they do now: hot-word mode, left icon switching for activities, scan and multi-window buttons, and the search, back and text-change callbacks.

In the home tab fragment, `setupCustomSearchBar` configures the bar through Kotlin property assignment. It sets `leftIconType` to `NONE` and `inputMode` to `HOT_WORD`, and it assigns lambdas to `onLeftIconClickListener`, `onSearchContainerClickListener`, `onSearchClickListener`, `onMultiWindowClickListener` and `onTextChangedListener`. The hot-words callback assigns the shuffled keyword list to `hotWords`. `updateActivityBanner` assigns `leftIconType` as either `NONE` or `ACTIVITY`, depending on whether `imgUrl` is empty. Other screens follow the same pattern. The AI search fragment sets its three icon and mode values inside `apply` and reads `searchContainer` and `searchButton` as properties. The news fragment already calls `setLeftIconType` but still assigns `inputMode`.

The search bar is moving to explicit setter and getter methods as its public surface. Once that happens, the property-assignment sites probably stop compiling or stop going through the intended path. I want every caller to use one form. The news fragment shows the problem today: it mixes both styles a few lines apart.

I am rewriting each assignment as the matching setter call. Listener assignments become trailing-lambda setter calls, and the property reads in the AI search fragment become getter calls. I considered keeping property aliases on the bar so callers would not need to change. That would leave two ways to set each value and keep the inconsistency alive, so I am updating the callers instead. The lambda bodies stay the same, including the parameter names `iconType`, `query` and `text`. The `when` over icon types, the analytics tracking, the `ActivateActivity` intent and `openWindowManager` are also untouched.

A few details need care. In the home tab, `scanIconVisible` and `multiWindowVisible` are still assigned as properties. The news and AI search fragments call `setScanIconVisible` and `setMultiWindowVisible`, so I need to confirm those assignments still resolve against the reworked bar, or convert them too. The trailing-lambda form only works if the new listener setters accept a function type or a single-method interface, so I have to check their signatures. `updateActivityBanner` returns early on an empty URL, and both branches must still reach the bar. Hot words are still shuffled before each set, so their order still varies between loads. Any other screens that configure this bar probably need the same treatment.

A test should check that the project compiles. It should also check the home bar's behaviour: it starts in hot-word mode with no left icon, shows the activity icon only when `imgUrl` is non-empty, and fires each listener with the same arguments as before. For the AI search screen, the background styling must still land on the container and button views.